The widget configuration screen does not build. It refers to a dialog type, builder methods, permission helpers and a JSON serializer by short names such as `d`, `a`, `b` and `c` that resolve to nothing in the project. It also reaches the database helper, bitmap utilities, app component and device records through accessors and fields that no longer match those classes. I want the screen to compile against the real support-library, Gson and project APIs and to behave exactly as before. That means the same action list, the same dialogs, the same permission flow and the same widget data stored in preferences.

Right now the activity keeps its dialog in a field of type `d`. It builds dialogs with `d.a_2(this)` and then configures them through calls like `a(...)`, `b(...)` and `c()`. The storage permission is checked through `android.support.v4.c.a_2.a` and requested through `android.support.v4.b.a_2.a`. Widget actions are serialized with `com.a.a.e().a(...)`. None of these names mean anything readable, and they do not line up with the support library or Gson the project depends on. The data access has drifted too. It reads `DatabaseHelperManager.helper`, iterates `deviceDao` directly, and filters on `dbDevice.model`. It calls `BitmapUtils.resizeBitmap` and `App.appComponent` as if they were Kotlin properties or object members.

The fix is to map each call to the public API it plainly stands for. I work out the meaning from the arguments and how the result is used. The action picker passes an array of names and a `which` callback, so that is `setItems`. The label dialog passes `R.string.widget_name`, so that is `setTitle`. Passing an `EditText` is `setView`. The `dialog_ok` and `dialog_cancel` pairs are `setPositiveButton` and `setNegativeButton`. The final call's result is stored in `dialog`, and the user has to see the list after pressing the button. So it must be `show()`, not `create()`, because `create()` would leave nothing on screen. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The serializer becomes `Gson().toJson` and `Gson().fromJson`. The `findViewById(...) as T` casts become the typed `findViewById<T>` form.

For the project classes, I use the accessors the other classes now expose: `DatabaseHelperManager.getHelper()`, `App.getAppComponent()` and `BitmapUtils.INSTANCE`. The `INSTANCE` access suggests BitmapUtils is probably a Java class holding a singleton, which is why the Kotlin-style calls no longer resolve. For devices, I iterate `deviceDao.getAllDevices()` and pass `dbDevice.type` to `isSmartPlug2Device`. I still need to confirm that DeviceEntity carries `type` rather than `model`, and that `isSmartPlug2Device` accepts what `type` holds. I could have left the DAO iteration as it was, but an explicit list call is clearer and matches the rest of the move. The same migration from `HelperFactory` to `DatabaseHelperManager` is happening in the devices activity, the RM actions adapter and the MQTT messenger, and the move from single-letter builder calls to named ones is happening in the first two. So this file should match them.

Behaviour has to stay put, including the rough edges. Permission handling keeps its current shape. The icon only gets a click listener when the permission is already granted in `onCreate`, and a grant that arrives later still only shows a toast. `iconData` still starts as the encoded default icon. That keeps the non-null assumption in the add-widget path valid when no image is picked. `load` still returns null when the key has no entry. Each SmartPlug 2 device still yields an "On" action carrying "1" and an "Off" action carrying "0" on the same MAC.

One subtlety is Gson compatibility. Widgets saved earlier were written by whatever serializer the short names referred to. If that was Gson, and the project's Gson dependency suggests so, stored entries keep parsing. This is worth checking against a real stored entry rather than assuming it.

Tests should pin down a few things. The first is a save/load round trip of a WidgetAction through default shared preferences, with name, data, MAC and type preserved. The second is that `load` returns null for a missing key. The third is that `loadActions` produces RM entries from the RM action DAO and exactly two SP entries per SmartPlug 2 device, with the expected names and payloads. The last is that pressing the select button displays a list dialog whose item selection updates the label and the selected action.